The network adapter classes, FTPClient and HTTPClient, are cluttered with casts and wrappers that do nothing. Wrapped File arguments are cast to java.io.File after unwrapping, the factory is cast to Factory before each wrap call, and the HTTP size constants are passed through Math.abs although they are positive literals. This noise hides what the methods actually delegate and invites copy-paste into new adapters. The goal is to strip these no-ops so the delegation reads plainly, with behaviour and constant values unchanged.

In FTPClient, every method that takes a script File (putBinary, both get overloads and both getBinary overloads) calls file.__impl() and casts the result to java.io.File before passing it to impl. The directory listing wraps each entry through ((Factory)__factory()).getFTPFileInfoFactory(). HTTPClient does the same cast on __factory() for the hash map, list and map factories. Both classes extend Adapter2, so __factory() is probably already typed as this adapter's Factory, and the script File's __impl() probably already returns java.io.File. I still need to confirm both signatures, because the casts can only go if the code compiles cleanly without them.

Dropping the casts, rather than hiding them behind helper methods, is the obvious choice. Once the types line up, a helper would only add another layer. Behaviour stays the same. A null file still throws NullPointerException when file.__impl() is dereferenced, before anything is delegated, so the existing comment about that still holds. The same impl overloads are called with the same arguments, so which overload is chosen does not change.

For the HTTPClient constants, Math.abs on 5, 10 and 200 times 1024*1024 returns its argument. These products are positive and fit in an int, so DEFAULT_GET_FILE_SIZE, MAX_GET_MEM_SIZE and MAX_GET_FILE_SIZE keep their values. One difference is that the bare literals become compile-time constants, which the Math.abs calls prevented. Any other code that reads them probably needs recompiling, not changing. The main check is that both classes compile without warnings. Existing tests for the get, getBinary and putBinary paths, the listing wrap, the response-header methods and the constant values should pass unchanged.